The history screen's fragment imports many classes under aliases whose names have nothing to do with what the classes are. A TicketSyncRepository is read as "HistoryRenderer", an EventTimeFormatter as "DefaultHistoryItemRenderer", TextSelectionPrefs as "ClipboardPolicy", and MarketplaceNavigator as "ActivityNavigator". Anyone reading or searching the code is misled about which type is in use and cannot find usages by the real class name. Every type should appear under its declared name unless two imports share a simple name. Behaviour must not change, and neighbouring files with the same habit should get the same treatment.

HistoryFragment currently brings in more than a dozen classes through `import ... as ...` aliases, and the aliases describe roles the classes do not have. SectionParser appears as HistoryItemRenderer, ModuleProvider as HistoryRendererFactory, and AbstractProgressCallback as ResultCallback. TicketActionListener, the interface the fragment implements, appears as MFragmentCallbacks. The five formatters in app.ticket.history each carry a "Presenter" or "Renderer" alias, so ActionDetailFormatter reads as TicketHistoryPresenter and ActionHistoryFormatter as CompositeHistoryPresenter. The field types, constructor calls, the object expression in the load callback and the static-style calls such as getModuleConfig, startOnUiThread and isTextSelectable all go through these aliases.

The code works. The trouble is for readers. A search for ActionDetailFormatter misses the field ticketHistoryPresenter's type. A declaration like `val renderer: HistoryRenderer` hides that the value is a TicketSyncRepository from ModuleProvider. createPresenter's branches look like they build presenter objects when they build formatters that are returned as a JsonFieldParser. Jumping to a definition lands on a class whose name does not match the one in the fragment, which makes the code hard to trust.

The fix is to drop each misleading alias and use the declared class name wherever the alias was used. I could instead rename the classes to fit the aliases, but those classes are shared with other code, such as HistoryTextFormatter in its own file, and renaming them would spread much further. It would also bake in names like "Renderer" for things that only format text. Keeping the real names is the smallest change that makes the code honest.

I have to keep the two HistoryTitleProvider aliases, HistoryTitleProviderForBlueprint and HistoryTitleProviderForModule. Both imports have the same simple name, one from app.blueprint2 and one from app.history3, so without aliases they would collide. Those aliases also say which package each one comes from, so they are accurate. For every alias I remove, I need to make sure the real simple name does not clash with another import or a local declaration in the file. The class header changes from MFragmentCallbacks to TicketActionListener, and that has to compile with the same overrides. ViewUtils is already imported under its own name here, so nothing changes for it in this file.

The same cleanup applies elsewhere. HistoryTextFormatter imports ViewUtils as FieldLocalizer and calls FieldLocalizer.getFieldValue in translateField. That should become a plain ViewUtils import and call, with the same arguments, localizedStrings["TICKETS"], fieldName and defaultValue. Other files probably use the same aliasing pattern and need a look as well, so the naming is consistent across the history code.

Because only names change and no expressions change, the key check is that the module compiles and that every call resolves to the same class it resolved to through the alias. Existing tests of the history screen should pass without edits. If any test refers to the aliases, it has to move to the real names. A useful check is that createPresenter still returns a HistoryTextFormatter for CONTACTS and ACCOUNTS, and an ActionHistoryFormatter wrapping HistoryMessageFormatter and ActionDetailFormatter for every other module. That is not the only branching logic the renamed types pass through.